In the match list screen's pager adapter, the local variable holding each page's fragment is called `homeFragment`, even though it holds match list pages, not a home screen. The name misleads readers and should say what the variable really holds.

In `MatchListFragment`, the `FragmentStateAdapter` builds each page in `createFragment`. It declares `homeFragment` and assigns a `MatchStateListFragment` with a "STATUS" of 4 for position 0 and for the else branch, or a `MatchBookedListFragment` for position 1. The logic is fine. The trouble is the name `homeFragment`, which suggests a home page. It was probably carried over from a similar adapter. I'll rename it to the neutral `fragment`. A name tied to one tab like `matchFragment` would not fit either, because the variable holds several fragment types.

This is a rename only. Both branches still get the same bundle, and position 1 still gets no arguments. Since the variable is local, nothing outside `createFragment` refers to it, so nothing else in this file needs to change. No new test is needed. Any existing test that checks which fragment class and "STATUS" value each position returns should pass unchanged.